The KDoc on the app-level job tests begins with job codes such as "J9 (and J13's way in)", "J10, J11", "J7" and "J18". These codes mean nothing to someone reading the test. The comments should describe only the behaviour each test covers, so they are understandable without an outside numbering scheme.

The class comment on FavouritesJobTest opens with "J9 (and J13's way in):" and then states what the test covers. It covers the star opening sign-in when signed out, and adding and removing a favourite with its timeline mark when signed in. It also covers the MENU "Избранное" list, the MAIN tab returning to the feed, and a live filter whose chip has gone filtering nothing. MenuJobTest, the results test and the web-view test carry the same kind of prefix. Anyone reading the tests has to decode those labels, and the labels can go stale as the list they refer to changes.

I am dropping the prefix and keeping the behavioural sentence word for word, capitalising its first word. I am not rewriting the descriptions. They already say what each test checks, and this is a comment-only cleanup. No annotations, @Config qualifiers or test code change, so behaviour stays the same. The other job test files probably carry the same prefixes and need the same treatment.